The hand-written serializer for LifePublicationSlot, and similar ones such as LifePlanBlock, LifePlanHorizon and CurrentPrices, ask the encoder whether to write default values by passing only the descriptor. The encoder's question is per element: it takes the descriptor and the element index. As written, these calls probably do not match the encoder API, and the encoder cannot tell which field it is deciding for. Each field's default check should ask about that field's own element, so that formats and per-field settings that encode defaults behave as intended and round trips stay equal.

Today the serializer writes each of the seven string fields of a slot (slotId, kind, scheduledAt, status, topic, mediaBrief, lastError) only if the encoder asks for defaults or the value differs from "". The "ask for defaults" half calls shouldEncodeElementDefault with the descriptor alone. On CompositeEncoder that question is asked per element, with the descriptor and an index. The single-argument form is probably not a real overload, so the code either fails to build or fails to link. Even if it resolved to something, the answer could not depend on the field, and a format that decides per element, such as one honouring a per-property encode-default setting, would get the wrong answer.

The fix is to pass the element's own index, the same one used in the encodeStringElement call just inside each branch: 0 for slotId through 6 for lastError. I keep the "|| value differs from default" half exactly as it is, because the comparison values must keep matching the constructor defaults. Here kind defaults to "", unlike LifePlanBlock, where it defaults to "activity". I do not want to move the default check into a shared helper or drop it. The check belongs to the encoder, and only the missing index is wrong.

The same mistake is repeated in LifePlanBlock, LifePlanHorizon and CurrentPrices, so they need the same fix, with each index matching its encode call. That includes LifePlanBlock's boolean unreachable check at index 6 and the list and count fields in LifePlanHorizon. Other generated-style serializers in the project probably follow the same pattern, and I still need to search for every remaining one-argument call. An index off by one would quietly tie one field's default decision to a neighbour's, so it is the main thing to check.

A test should encode a slot with all fields "" under a format that encodes defaults and expect all seven keys. It should encode the same slot under a format that does not and expect none. A slot with only some fields set should produce only those keys. Decoding each output should give back an object equal to the input. A fake encoder that records the index it is asked about would pin down that each field asks about its own index.